The payment confirmation test in PayActivityTest waits for the bonus-list request and for the discount row to become visible, then checks the price in one shot. That gate can pass before the price text is updated, so the test can fail or flake. It should wait for the discounted price "￥20.0" itself.

Right now the test polls until backend.last("api2/bonus/user_bonus_list/") is non-null and rl_discount is VISIBLE. Then it immediately asserts that tv_pay_price reads "￥20.0". These are proxies for what I actually care about. The request being recorded and the row being shown probably don't guarantee that the price TextView has already been rewritten with the bonus taken off. So the assertion can race the UI update. The comment says the bonus is taken off "at once", and the outcome that matters is the displayed price.

My plan is to grab the tv_pay_price TextView once and make the until condition be "￥20.0" equal to its text. That waits on the real end state instead of intermediate signals, and the separate equality assertion goes away. The check that myorder_nouse was called with sstore_id "s1" stays after the wait. I'm assuming that request has gone out by the time the price shows, and I still need to check that. If the price never reaches "￥20.0", the until helper's timeout should still fail the test.